The notification permission callback no longer matches the rest of the app. Its imports point at package names that do not exist in the project. The main screen's notification state fields have also been renamed, and this callback still refers to the old names. As a result the file does not compile. Once the user answers the notification permission prompt, the main screen should record whether notifications are allowed. It should also record whether to send the user to app settings, as it did before.

This callback handles the notification-permission reply for the main screen, which is kind 0. It works out whether notifications are allowed and writes that into a mutable state on MainActivity. It then computes a flag that is true when the system would not show a rationale for POST_NOTIFICATIONS. That flag is the negation of an expression built on sdkInt and the per-API shouldShowRequestPermissionRationale helpers. Today it imports ComponentActivity, ActivityResult, ActivityResultCallback, BiometricManager and ContextCompat from short package names that do not resolve. It also assigns to notificationPermissionGranted and permissionRationaleHidden, names the activity no longer uses. Related files already use androidx.activity and androidx.core, and they refer to renamed activity members such as timerRunning, timerMinutes, canDrawOverlays and hasUsageAccess. So the activity fields are probably now called notificationsAllowed and shouldOpenAppSettings.

I'll point those five imports at their androidx packages and retarget the two assignments. I'll leave the rationale expression exactly as it is, because behaviour should not change. The coreapp and appcontext imports still need a look to confirm they resolve, but I'm not touching them here. I also need to confirm that MainActivity exposes both fields as public, and that notificationsAllowed is a mutable state accepting a Boolean. A test should grant and deny the permission and check that notificationsAllowed follows the result. It should also check that shouldOpenAppSettings becomes true only when the rationale call returns false.